Several test helpers each carry their own copy of "wait until a condition holds while running the main looper". There are at least BooksHost, DashboardPickerTest, WatchTests, MingleRun and ToolsDeepLinkTest's next. The copies differ in small ways: step size, the bound (a wall-clock deadline or a loop count), whether they sleep, and the failure message. Fixes made to one do not reach the others. The suites should share one bounded wait that behaves the same everywhere and fails clearly. The per-suite copies should go, including the one in BooksHost.

BooksHost.await loops while the condition is false and System.currentTimeMillis is under a 20000 ms deadline. Each pass runs up to 500 due main-looper tasks, advances ShadowSystemClock by 20 ms and sleeps 20 ms. At the end it drains the looper once more and asserts "timed out". DashboardPickerTest already noticed a problem with this: it bounds by count (1000 passes) because the looper's clock, which System.currentTimeMillis reads under Robolectric, jumps to each delayed task. A wall-clock deadline can therefore expire early in real time. WatchTests uses idleFor(100 ms) and a 10 ms sleep. ToolsDeepLinkTest advances by 100 ms and only sleeps when nothing has started yet. These are the same idea written five ways.

I am moving the wait into one shared helper in com.taldaro that the others now call as Wait.until. This file loses await along with its Looper, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and assertTrue imports. shadowOf stays, because the rest of BooksHost still uses it. The class comment drops "waiting for other threads". The BooksHost callers are not shown here. They probably live in the books tests and need to switch to Wait.until, and I still have to look them up. I won't keep await as a delegating wrapper, since that would leave a second name for the same thing.

The shared wait has to keep a few properties that matter. It must be bounded in a way that survives the clock jumps, so counted rather than purely timed. It must give other threads real time through short sleeps. It must not let one self-reposting task, such as the dashboard's weather row, starve the loop, which means capping the tasks run per pass. It should drain once more before the final check. On failure it should throw an assertion error. Tests that used to call BooksHost.await should still pass, and a condition that never holds should fail within the bound rather than hang.